The scene class's removal routines for pickups, clouds, side items and falling planes all carry a stray statement. Right before each removeElementAt call, the code fetches the same element with elementAt and then throws the result away. It does nothing, but it looks as though it was meant to do something, such as disposing of or stashing the element. That misleads anyone reading or debugging the removal logic. Please clean these up so each removal reads as plain removal, with exactly the same game behaviour and no other edits.

In SkyGameScene, every place that takes objects out of a Vector follows the same shape. A for loop walks the vector by index and tests a condition. For the bonus-removal branches ("buz", "puan", "explode", "energy"), the test is whether the cast Pickup is the same object as sprite. For the off-screen cleanup, it checks posY or y against 160 plus the height, x against 128 plus the width, or whether x plus the width falls below 0, or x falls below 0 minus the width. When the test passes, the body calls elementAt(i) as a bare statement and then calls removeElementAt(i). The bare call evaluates to the element and the value is discarded. The "// sile" comment sits after it in the bonus branches.

The discarded call has no effect the game can observe. Vector.elementAt only does a bounds check and returns a reference. At that point the index has just been used successfully in the condition, so the check cannot fail. The call writes nothing and touches no sprite state. So the problem is readability, not behaviour. A reader who sees the element fetched right before removal will expect it to be released, stored or cleaned up, and will wonder whether something is missing. I want the removal paths to say only what they do.

I could turn the stray call into something meaningful, for example assigning it to a local and clearing or hiding the sprite. That would be a guess at intent and would change behaviour, which is not what's asked. I could also restructure the loops around a shared helper that removes matching elements, since the same pattern repeats about a dozen times across iceBonuses, bonuses, leftSideClouds, rightSideClouds, clouds, spawnedClouds, leftSideItems, rightSideItems and fallingPlanes. That is tempting, but it widens the change and makes it harder to check that nothing moved. Deleting the one dead statement in each spot is the smallest edit, and each one can be checked on sight.

On edge cases, the bonus branches keep their "// sile" comment and stay in the same order. The conditions stay untouched, including the separate thresholds of 160, 128 and 0. The casts to Pickup, MovingSprite and PositionedSprite are still evaluated inside the conditions, so any ClassCastException a wrong element type would raise happens at the same point as before. The loops still advance i after a removal. That means the element shifted into slot i is not tested on that pass. This is existing behaviour I am not changing here, and it probably deserves its own look rather than being folded into a cleanup that is meant to be behaviour-neutral.

Nothing else in the class needs to change. The removed expressions have no side effects and nothing reads their values, so no caller or other method is affected. I should still search the rest of the project for the same discarded elementAt idiom. If it appears in other scene or sprite-manager classes, it can get the same treatment in a follow-up so the codebase reads consistently.

A test should pin down that removal results are identical before and after. For each bonus type, put a known Pickup into the relevant vector, call the removal routine with that sprite, and check that the vector no longer contains it while the other elements are untouched. For the off-screen sweeps, place sprites just inside and just past each threshold. Assert that only the ones past the threshold are removed, using the same comparison directions as now, including a case with two adjacent qualifying elements so the current index-skipping result is recorded.